Saving a customer in the customer master fails when a value is cleared. If a user removes the "Handle By" salesman, or clears the percentage, start date or end date on one of the customer's item lines, the save crashes with a null pointer error while the change history is being written. Clearing these fields is a normal edit and should save. The history entry should still record the old value, with an empty new value, so the audit trail shows that the field was cleared.

When a customer is updated, the code compares the old entity with the new one and persists a history record for each field that changed. The old-value side already guards against null: the primary key falls back to "" when oldEntity.getSalesManCode(), oldCD.getPercentage(), getStartDate() or getEndDate() is null. The new-value side does not. It calls customer.getSalesManCode().getSalesManName(), cd.getPercentage().toString(), and sdf.format on the new start and end dates directly. Clearing one of these fields is itself a change, so the branch runs and throws a NullPointerException on the null new value.

I'll give each setDetails call a null check that passes null to the history record when the new value is missing. I could copy the old-value style and write "" instead. I prefer null because it tells "cleared" apart from an empty string, assuming the details column accepts nulls. That is probably true, but I should check the history entity's mapping before relying on it. The change-detection conditions and the primary-key expressions stay as they are.

Tests should cover editing an existing customer while clearing the salesman and, separately, clearing the percentage, start date and end date on an existing item line. Each save should complete and persist a history row that has the old value as its primary key and a null detail. Setting a value where none existed before should keep writing "" as the primary key and the new value as the detail.